The bean that holds the last sync time for health tips is named SyncRecord2. The name says nothing about what it holds and reads like a leftover copy. It should get a descriptive name that says it is the tip sync record, so readers of the storage and activity code understand it at a glance.

The bean's only field is a time string, and its Javadoc says it is the last sync time for health tips. DiseaseStore uses it in two places. insertRecord reads getTime into the "time" column of the "disease" table. The query method builds one record per row, reading rows in "id desc" order. HealthTipsActivity creates one after a sync, calls clearRecords, then inserts it. The numeric suffix hides this purpose, so I am renaming the class to TipSyncRecord rather than adding a comment or a wrapper type. The table and column names stay as they are, so stored data is unaffected.

I also have to update the imports and usages in DiseaseStore and HealthTipsActivity. Any other references, such as other stores or activities, probably need the same update, and I still need to search for them. There is no behaviour change to test. The check is that the project compiles and that a sync still writes and reads back the time.